The stories scraper has to force-cast the successful API result to the stories response type before it can read the reels. That cast is unchecked. A mismatched result only fails at runtime inside the scraping try block. The scraper should get a properly typed result, so the compiler enforces the response shape.

Right now, when the call succeeds, `StoriesScraper` takes `res.value` and casts it with `as UserStoriesResponse`, then reads `items`. The `UserStoriesResponse` import seems to exist only for that cast. The cast is needed because the value coming back from the call made through `safeApiCall` and `InstaApiService` probably does not carry its concrete type. The try block would then turn a wrong type into a caught failure instead of a compile error. I want the success value to be inferred as the stories response. The cast and the import can then go. A safe `as?` cast is the other option the code suggests, but it would still hide a type mismatch, just as a silent null.

This means the service method's return type and the generic on `safeApiCall`/`Resource` probably need tightening. Other callers that rely on the loose type still need a look. Behaviour should stay the same. Null or empty `items` still complete with an empty "stories" array, and the failure path that reports "No stories found" is untouched. A test should check that a normal response produces the stories list, that empty items produce an empty array, and that the error path still reports no stories.